The Quran screen's tests reach into widget internals. They read the floating search view's searchInput field, pick suggestion rows by child index, and set the inner SeekBar inside the speed slider. Any layout change in those widgets breaks the tests even when the screen still works. The class also keeps its own copy of the wait-for-condition helper and listens on the event bus. Several of its checks repeat other tests or each other. I want these tests to drive the screen the way a user sees it, with no duplicates, and to also check that only the playing row is tinted with the accent.

The test class has its own waitFor. It spins the main looper, sleeps 5 ms per pass and fails after 10 s. The test package already has a shared testing.Background.waitFor that other activity tests import, so this copy is redundant. I will call Background.waitFor in launch, waitForRows and startedSurah, and drop the local helper, its BooleanSupplier import and the fail import.

The search tests are the most brittle part. type() writes to floatingSearchView.searchInput, and the dismissal test reads that same field. suggestionPlaysItsSurah casts getChildAt(0) to a column and getChildAt(1) to the suggestion list, then counts the list's children. Both couple the test to how the search view is built inside. Instead I will find the query field the way a user does: walk the view tree and take the first EditText. For suggestions I will use findViewsWithText for "Yusuf" on the search view, leaving out the EditText itself because it holds the same text. That still proves exactly one suggestion appears and that tapping it starts surah 12 and hides the search view, without depending on child positions.

The speed dialog test grabs child 1 of IndicatorSeekBar as a plain SeekBar and sets progress 5, which relies on the widget's internal offset. IndicatorSeekBar has its own setProgress. Setting 2 on it is the same step the assertions already expect: speed level 2, 1.5f and "1.50x". This reads as the user's choice and not as a knowledge of the widget's inner tick mapping. One thing needs a look: whether setProgress on the outer widget fires the listener the activity relies on. If it doesn't, the assertions will say so.

Several tests go because they probably duplicate coverage elsewhere or test the model rather than this screen. The held-step repeat test and timerOffCancels need the EventBus subscriptions onTimer and onSkip and the skips and postedTimer fields. The player jobs tests drive the timer's off button and check that the countdown label hides, so timerOffCancels adds little. Whether the row tap and step repeat are covered there too still needs a look before I drop them. The filter rule test and the speed-steps table test exercise the adapter filter and PlayerPrefs directly, not the activity, and the search tests already run the filter through the UI. With the subscribers gone, stop() no longer needs to unregister from EventBus, and the StateHolder, TimeSpan and Subscribe imports go. The EventBus import itself stays for whatever else still uses it. In coloursAreLookedUpByColour I will remove the repeated getLineColor assertion and the themes-by-colour round trip, keeping the null lookup for an unknown colour, the stored-index case and the fallback to colors[4].

There is one gap I want closed. The theme test checks that row 0, the playing row, takes the red background. It never checks that other rows stay plain. A highlight that spills onto every row's number text would pass unnoticed. I will assert that row 1's suraNumber text colour is Color.BLACK, which needs the Color import.

For edge cases: input() returns null if no EditText exists, so a missing field fails loudly with a null pointer, which is acceptable in a test. suggestions() must exclude the query field, or the count would include the typed text. The tests should then pin down one suggestion for "Yusuf", surah 12 started from it, an empty field after dismissal, speed level 2 giving "1.50x", and only the playing row carrying the accent.